The settings screen's RxJava code is cluttered with explicit functional-interface casts on its lambdas: Consumer on the connectivity subscriber, ObservableOnSubscribe on both country lookups, and Predicate on the language filter. The compiler infers these types anyway, so the casts and the imports they need are only noise. There is also a stray LocaleHelper.getLanguage(context) call in the language picker whose result is thrown away. I'd like this code cleaned up to read like ordinary RxJava 2 code. The connectivity check, the region lookup with its "US" fallback and the language dialog must behave exactly as they do now.

Right now SettingsFragment casts each lambda to its RxJava functional interface. The connectivity subscriber is a (Consumer<Boolean>). fetchRegionFromWeb and fetchSimCountry each wrap their emitter lambda in (ObservableOnSubscribe<String>). onChangeLanague filters through a (Predicate<String>). None of these casts change which overload is picked. Both fetch methods already declare Observable<String> as their return type, so Observable.create infers String from the return context. The filter and subscribe calls get their element types from the upstream observable. So I can drop the casts and then remove the three imports they leave unused: ObservableOnSubscribe, Consumer and Predicate.

I could have used an explicit type witness, Observable.<String>create, which is what PlaylistPresenter needs. That presenter calls create as a bare statement with no target type, and its old cast used the raw List. There, inference has nothing to anchor on, so it takes the witness with List<Playlist>. Here the return type already supplies the anchor, so a witness would only be noise. The subscribe call with one lambda argument should still resolve to the single-Consumer overload without ambiguity. The compiler will confirm that.

The LocaleHelper.getLanguage(context) call before oldIndex is assigned discards its result. Removing it is harmless as long as getLanguage has no side effect the dialog relies on, which I still need to check in LocaleHelper. Beyond that, nothing behaves differently. The merge-filter-first("US") chain, the schedulers and the emitter bodies stay as they are. There is no new logic to test, so a clean compile is the main check. If the fragment has a test for the language flow, it should still show that an empty SIM country falls through to the web result, and that "US" is emitted when neither source yields a value.